The download flow class is hard to read because of misleading and misspelled names. The setter for main-thread callbacks is spelled setRuninMainThread. The field holding the play-info selector is called cipher, even though it only selects and filters play infos. Parameters are named encript, i and l. I want these names to be clear and correctly spelled, with the public setter renamed to setRunInMainThread, so that callers and anyone implementing refreshPlayAuth read accurate names. Behaviour must not change: same callbacks, same null return from getDownloadInfos, same play info selection.

DownloadFlow keeps a PlayInfoSelector in a field named cipher. The field is assigned only in the load onSuccess callback, from loader.getPlayInfo(). getDownloadInfos then uses it for two things: filtering play infos by encryptionMode through filterByPriority, and reading the shared client rand. The name cipher says nothing about what the object does, and the Javadoc on getDownloadInfos repeats it. Around it are other small naming problems. The public setter is setRuninMainThread with a parameter called inThread. The abstract refreshPlayAuth spells its last parameter encript. The onError override takes a bare i, and setOnDownloadFlowListener takes l.

Renaming the field to playInfoSelector matches its type and role. I'll also change the Javadoc so the note that it and mediaInfo stay null until onSuccess still names the right field. I'm keeping that warning, and the note that the method returns null rather than an empty list, because both describe behaviour that stays as it is. The setter becomes setRunInMainThread and assigns through this.runInMainThread, so its parameter can share the field's name. Parameter renames are invisible to Java callers. Overriding in subclasses and in AliyunRefreshPlayAuthCallback depends only on the signature, not on parameter names, but I'll rename encript to encrypt there too so every implementation reads the same.

The setter rename is the one change that breaks callers. DownloadTask calls setRuninMainThread(false) and has to switch to setRunInMainThread. Anything else in the project that calls the old name needs a look, since there is no deprecated alias left behind. I'm not adding one, because this class is only constructed inside the download code. While I'm at it, the anonymous DownloadFlow subclasses in DownloadTask get the encrypt parameter name, and their opaque locals didis and dii become downloadInfos and downloadInfo. DownloadBridge's errorType becomes code, since arg2 is used as a progress, info or error value depending on the status. The locals in VideoConfigRequest get names that match their types.

Nothing here should change behaviour, so the main check is that everything compiles. A test should still pin down a few things. getDownloadInfos returns null when filterByPriority yields nothing. onError forwards the same code and message to flowListener.onFail. setRunInMainThread(false) still stops the flow from dispatching callbacks to the main thread.